On the recording screen, tapping the ready button again while a recording is already running starts the ready flow a second time. Also, the compact text layout can be applied when nothing is being recorded. Repeated taps should do nothing during a recording, and the layout should only change while recording.

Today `onReadyClicked` checks only whether `kewenList` is empty and then goes on with the ready flow. Nothing stops it when a recording is already underway. A double tap, or a tap during recording, probably sets up a second recorder or resets state that the running one depends on. `showKewenTextCompact` has the same gap. It sets `kewenTextLine` to MATCH_PARENT height on every call, even when `recorder` is null, so a late or stray call (perhaps from a delayed callback) can leave the text filling the list's place with no recording going on.

The simplest fix I see is to use `recorder` as the sign that a recording is in progress. I return early from `onReadyClicked` when it is non-null, and from `showKewenTextCompact` when it is null. I could disable the button instead, but that would spread state into the view, and the guard in the layout method would still be needed. This only works if whatever stops or finishes a recording sets `recorder` back to null, and that still needs a look. Tests should check that a second ready click during recording changes nothing and that the compact layout is not applied when no recorder exists.